The update section's callbacks for checking for updates and cancelling an install use the unclear local type k8.a_2, while callers pass plain zero-argument lambdas. These parameters should take the standard Kotlin Function0 type, so that the update screen accepts ordinary callbacks consistently with the rest of the UI.

RecomposeUpdateSection holds the arguments it needs to call HotWaterScreensKt.UpdateSection again on recomposition. Two of its fields, onCheckForUpdate and onCancelInstall, are typed k8.a_2, whose meaning is unclear. The same type appears in the UpdateSection signature, the rememberSaveable initialisers, ConfigScreen, BackupButtons, OverflowMenuContent and others. AboutScreen casts its state lambdas to k8.a_2 before passing them. I want every no-argument callback to be kotlin.jvm.functions.Function0 throughout.

I am changing only the field and constructor types here. The onInstallUpdate field stays k8.c_2. I am not wrapping or adapting the values, because a mix of the two types would need casts at every boundary. The retyping has to land together with UpdateSection's signature, or the recomposition call will no longer compile. The lambdas passed in, such as BooleanSetter and StateResetAction, probably need to implement Function0, and that still needs a check. A test should confirm that recomposing UpdateSection hands through the same callback instances it received.